When a user's dynamic locale is refreshed, a translation file saved under an older domain version is merged with the system strings and rewritten under the current version's name. If the current version already has its own saved file, that file gets overwritten and newer translations are lost. The current version's file should be kept as it is.

Today refreshDynamicLocales walks the domain's saved locale files. For each file saved under another version, it takes the locale name from the part of the filename before the index and looks up version.getLocale(localeName). It then merges that older file and writes the result under the current version's name. The path for that target is never checked first. So a stale file, such as one saved for 0.9 while the current version is 1.0, replaces French_Sales_1.0.lcl, and the newer edit ("Escompte (%)") is reverted. Right after extracting localeName, I'll check whether getLocaleFilePath(localeName, version, session, servletContext) already exists. If it does, I delete the older localeFile and return.

I prefer this to merging the old file into the current one, because the current file is by definition the newer translation. Deleting the stale file also keeps it from being picked up on every later refresh. The method comment needs updating to say this. A test should save a current-version file and plant an older-version copy with different content. After a fresh login, it should assert that the current file still holds the newer text.